The fields on the shared application state that hold the user's own profile have names with nothing to do with what they hold. Gender sits in errorText, star level in lastIndex, GoCredits in selectedIndex, and the Report Abuse flag from the login reply in exitFlag. Anyone reading the login and profile message handling, or the profile screen, has to work out each field by hand, which makes bugs easy to write. The fields should be named after what they hold. Behaviour must stay exactly the same.

Today the login handler stores the third field of "LOK" in AppState.exitFlag, even though the comment on that field says it is set when the server offers Report Abuse in private chats. setProfile copies fields 2 through 14 of the profile message into ellipsis, errorText, closeText, retryText, tickCount, frameCount, menuKey, selectedIndex, lastIndex, progressDone, progressTotal, extraText and loadingText. Their real meaning only shows where they are read. ProfileScreen labels them Gender, Age, Location, Relationship, Looking For, Currently, GoCredits, Star and Rooms Nick. getProgressPercent divides progressDone by progressTotal. Twogo reads the stored "nick" into extraText, and the "colour", "live" and "times" settings into pendingCount, debugMode and notifyEnabled.

I'll rename rather than add a profile object, because these are plain static fields read all over the code. A rename keeps the types and the parse order unchanged and carries no risk to behaviour. The parser gets displayName, gender, age, location, relationship, lookingFor, presence, credits, starLevel, starPoints, starPointsTarget, roomsNick and statusText, and exitFlag becomes reportAbuseEnabled. The settings fields become textColor, liveEdit and showMessageTimes, and getPendingSuffix becomes getColorPrefix. Each renamed field has to change everywhere it is used: AppState, ProfileScreen, RelationshipScreen, Twogo and probably other readers. The compiler will catch any I miss.

Edge cases stay as they are. starPointsTarget is still -1 after cinitclone and 0 after clears, so the percentage division still depends on it not being zero. A test should check that a sample "PRF" line fills each renamed field from the same position as before, for example credits from f[9] and starLevel from f[10]. It should also check that "LOK" with "1" in the third field sets reportAbuseEnabled.